The rubricator's favorite-make handler is out of step with the shared app code. It still calls the older styled snackbar helper, and its when over LoadState has no branch for the Idle state. It should build against the updated snackbar API and LoadState, and still confirm an added make with a snackbar.

Today FavoriteStateHandler switches on LoadState. On success it dismisses the dialog, fills the favorite menu item and calls showStyledSnackbar on the fragment with the add-make string and an icon given as the raw number 2131231691. The project is moving to a Context extension, showCustomSnackbar, with renamed parameters: iconRes instead of icon. LoadState now also has an Idle variant, so this exhaustive when needs a branch for it. The other rubricator state handlers and the compare screens are being moved over the same way.

I'll call requireContext().showCustomSnackbar with the same root view, text and icon value, so the user sees the same confirmation. Idle does nothing here: nothing is loading, so no dialog should open or close. I keep the literal icon id as it is, though it is unclear and a drawable reference would read better. A test should check that success still shows the snackbar once and that Idle leaves the dialog and menu item alone.